When a new video lands on the device while the main screen is open, neither the video list nor the folder list picks it up. The user has to restart the app to see it, and the folder counts stay stale. After a rescan, the new clip should appear at the top of the video list. Its folder's count should go up, and the user should get a short notice that the scan finished.

At the moment the existing test only checks what the activity shows right after launch: two folders, "Camera 3 Video" and "Movies 2 Video". Nothing reacts once the media store changes afterward. The app already has a list manager, VideoListManagerImpl. It takes the activity and a second argument, 3, whose meaning I still need to confirm. The plan is to let MainActivity register itself as a listener on it and rebuild both tabs when a scan completes. That seems better than having the activity poll or re-query on resume. The manager already owns scanning, and a listener keeps the refresh tied to actual scan results. MainActivity probably needs to implement the listener interface, and that interface and its registration path still need a look.

The test should drop a new file, "Camera/New clip.mp4", with a current timestamp and register the activity. It then waits until one more toast than before has been shown, since that toast is the signal that the scan finished. Then it checks two things. "New clip" must be the first entry in the video list, which pins newest-first ordering. The folder list must now contain "Camera 4 Video", which pins the recount. Device.waitForScans is probably a test helper that needs to exist or be extended elsewhere.